The reducers and state classes refer to the Redux-style store library and the persistent collections library through short, unclear names such as com.f.a.Action, action.arg(0), j<Event> and g_2.a(). They are hard to read and out of step with the libraries' public API. The code should use the libraries' proper packages, types and accessors, keeping the same reducer behaviour.

LocalEventsReducerImpl overrides reduce with the parameter type com.f.a.Action. It dispatches on action.type. It pulls payloads with action.arg(n) and casts them to Persister, List or Boolean. The sibling reducers and the Events interface use the same short names, for example a_2, j and g_2. I am moving every one of them to com.yheriatovych.reductor and com.github.andrewoma.dexx.collection. So the action parameter becomes com.yheriatovych.reductor.Action, and each payload read becomes getValue(n) at the same index with the same cast. The reduce signature has to match the abstract Events.LocalEventsReducer. That means this file, the Events interface and the other reducer implementations have to move together, or nothing compiles. BriefcasesReducerImpl also switches on action.a, and that needs to become action.type.

The switch cases and argument order stay as they are. In EVENTS_LOADED the payload indices 0, 1 and 2 keep their List, Boolean and List casts. The only change is the accessor name. A test should dispatch META_ACTION_REHYDRATE, META_ACTION_CLEAR and EVENTS_LOADED actions with payloads. It should check that the resulting state is unchanged from today, and that passing a null state still falls back to initialState().